In bulk mode on the order screen, adding a temporary cooking method to the checked dishes does not work against a server that charges temporary methods by kind and count (1.3.9). On the 临时 page, turning on 加价 with an amount and then unticking 按数量加价 should make the server keep the method at a flat fee rather than per count. Submitting should pick the method, and 确定 should carry it to the checked cart line and on into the bill sent to the server. Today this path breaks, so waiters cannot add a priced, flat temporary method to several dishes at once.

Right now the bulk temporary-method form does not match the single-dish one. In the generated binding for the bulk add fragment, ivFee points at a separate ImageView. That is not the check the 按数量加价 row shows, so ticking and unticking it changes nothing the user can see. In RequestBulkViewModel, setFeeEnabled writes into checkedLive instead of the relaCount flag, so the 按数量加价 toggle never reaches the temporary-method request. The server therefore cannot be told to charge the method without relating it to the count. Then, on 确定, RequestBulkActivity.sendResult casts viewModel.serverWay to a non-null Serializable. When no serve way was picked that cast throws, and the result never gets back to the cart.

My plan is to make the bulk path behave like the single-dish path rather than add a new mechanism. In the binding, ivFee becomes ivQuantityAddPrice, mirroring what TempMethodFragment does. In the view model, setFeeEnabled sets relaCount, as RequestViewModel.setRelaCount does. In sendResult the cast becomes nullable. ShopCardFragment reads a null serve way as -1, so "none picked" stays a normal case and needs no special value.

There is one edge I care about. Unticking 按数量加价 must leave the typed amount alone, so the amount field should still read 5 afterwards. The method also has to be picked automatically once the server accepts it. The bulk result has to land on the checked line only. I also want to look over other callers of setFeeEnabled and checkedLive, to be sure nothing else relied on the old behaviour.

The test runs against a 1.3.9 server. It orders 宫保鸡丁, opens the cart, switches to 批量, checks the row and opens the request screen from it. On 临时 it types 少盐, turns on 加价 with 5, unticks 按数量加价 and checks that the amount is still 5, then submits. It waits for "少盐\n+5" to appear. It asks the fake server through updatetempmethod and expects name 少盐, fee 5 and isRelaCount 0. It then taps 确定 with no serve way chosen, waits for the screen to finish and passes the result back to the order screen. Finally it checks that the line carries the method and that the sent order's methodList starts with 少盐.